The settings and game screens read theme colours inside composition through a plain property on the app theme, but the theme object only offers colour lookup by passing an explicit composer. Those screens cannot read colours the usual Compose way, so they need a composable property for it.

Today AppTheme wraps content in a CompositionLocalProvider that supplies LocalAppColors, picking DarkAppColors or LightAppColors. The only way to read the current roles is the function that takes a composer and is marked with InternalComposeApi opt-in. The Kotlin screens in app.ui12.ComposeScreens reach the theme through an app.common alias and expect to write something like AppTheme.colors inside composition, and nothing of that shape exists.

I'll add a colors property whose getter is @Composable and @ReadOnlyComposable and returns LocalAppColors.current. ReadOnlyComposable fits because it only reads a local and emits nothing, so it adds no group. I'll leave the composer-taking function alone for its existing callers. This sits alongside related glue elsewhere, such as the LocalWindowSize width and height adapters. A test should check that colors gives the dark roles inside a dark AppTheme and the light roles inside a light one.